The row for a claim-code detail binds a title and a value through ClaimCodeDetails. That class is being moved to a generic string-pair package, and its label and value fields are being renamed to first and second. The title/value binding still points at the old package and fields, so it no longer compiles. It needs to keep populating and updating both text views the same way.

Today TextPairInputBinding imports ClaimCodeDetails from the claimcode package. Its two text-change listeners write the edited strings into info.label and info.value. In its execute step, when the dirty flags hit mask 0x3 and info is non-null, it reads those two fields back into the title and value views. The base class AccountBinding is moving to the stringpair import as well. Its bindable field is being renamed from mInfo to info, and it is gaining a getInfo accessor. So this subclass has to follow the same type.

The mapping is direct: label becomes first and value becomes second. I keep that order so the title still shows the first element and the value view shows the second. Existing callers construct ClaimCodeDetails(label, value) positionally, so their order should hold. The null handling stays as it is: a null info leaves both strings null, which clears the views. I still need to check for any other references to the old package, to mInfo, or to the old field names, such as layout XML that uses info.label. A test should check that setting info fills the title from first and the value from second, and that typing in each view writes back to the matching field.